Some of the course management code is harder to read than it needs to be. It has a needless adapter cast in the item click handler and a loop variable with a meaningless name. The code should read plainly while behaving exactly as it does now.

In `onItemClick` I cast `courseGrid.getAdapter()` to `CoursePagerAdapter` only to call `getItem(position)`. The adapter an `AdapterView` returns already offers `getItem`, so the cast adds nothing except a hard tie to one adapter class. Dropping it keeps the `CourseVO` cast and the `setEnabled(!c.isEnabled())` toggle as they are. In the loop that scans the note's folder for `.json` files, the variable is called `f1`, which says nothing. Calling it `file` makes the loop read naturally. The logic stays the same: the last matching file listed still sets `localJSONFilePath`.

This is one part of a wider naming pass. The same kind of vague names are being fixed in the calendar, audio list, search sort dialog and notes activity classes. This is a rename and cast removal only, not a behaviour change. A test should confirm that clicking a grid item still flips the course's enabled flag, and that the intent still carries the path of a `.json` file from the note's folder.